Clearing session cookies or all web view cookies should work even before any browser has been given a URL. Today these calls depend on state that may not be set up yet, so an app that clears cookies early may fail or keep cookies it meant to drop.

CookieSync.removeSessionCookies goes through a stored cookieManager field. The clearing path in WebCookieManager goes through a stored webViewManager field, on both the pre-21 branch (removeAllCookie) and the newer branch (removeAllCookies(null)). These fields are probably only assigned once a browser is set up with a URL, so before that point they may be null. I would rather not add eager or lazy initialisation of the fields. android.webkit.CookieManager.getInstance() already returns the shared instance, so calling it at each use removes the ordering problem without keeping a cache. In WebCookieManager the name must be fully qualified, because the class extends its own CookieManager. Any other reads of those fields probably need a look for the same issue.

The test calls start() without any browser. It sets a cookie with Max-Age, so the cookie is persistent and removeSessionCookies alone should not remove it. It then calls removeSessionCookies and clearWebViewCookies. Neither call should throw, and getCookie for the URL should return null afterwards.